The My tab's question and tutoring badges should be driven by classes outside the fragment, which load the counts and update the red dots, the tutoring counter and the tab notice. That code can't reach the fragment's private views. The count fields on IntConstants have also been renamed, so the logout reset no longer compiles.

Right now MyFragment keeps askPoint, fudaoPoint, fudaoNumText and msgRedDot private. The new callbacks subclass UserCountTask and GetMyAskNewsTask and sit in another package, so they cannot touch those views. They need to show the ask red dot, the tutoring red dot and the tutoring total, and they publish the counts through IntConstants.MODE_A and MODE_B plus an EventBus post. I'm adding static accessors that take the fragment. Widening the fields to package-private wouldn't help across packages, and keeping every callback inline would just put the network handling back into the fragment. MyMaterialActivity gets the same accessor pattern for its profile views. msgRedDot gets an accessor too, although none of the callbacks I'm writing uses it yet.

The logout branch resets the counters to 0 and posts IntConstants. It still refers to askCount and fudaoCount, which now have to be MODE_A and MODE_B. The behaviour stays the same. A test should check that after logout both counts are 0 and one event is posted. It should also check that a (-1, -1) count result leaves fudaoNumText and fudaoPoint unchanged.